The local event store keeps one row more than it should. After an insert, the events table can hold one event above the configured limit, and the log-events table one row above logEnqueueSize. Deleting a batch of sent events also matches on timestamp alone, so an unsent event that shares a timestamp with a sent one is silently dropped and never delivered. The events table should hold at most the configured number of rows (ties on timestamp aside), the log table at most logEnqueueSize rows, and a batch delete should remove only the events that were listed.

After inserting an event, the trim deletes every row whose timestamp is strictly less than the timestamp the subquery picks: ORDER BY timestamp DESC LIMIT 1 OFFSET limit. Offset `limit` in newest-first order is the (limit+1)-th newest row. It survives because the comparison is strict, so the table settles at limit + 1 rows, not `limit`. The comment above the delete describes this accurately. The bound is simply off by one.

The right anchor is the limit-th newest row, offset limit - 1. That row and everything newer survive, which is exactly `limit` rows, plus any older rows that share the anchor's timestamp. I keep the strict "<" and the tie behaviour rather than switching to a delete by row id, because the current code clearly prefers not to split same-timestamp rows. When the table holds `limit` or fewer rows, the anchor is the oldest row or does not exist, in which case the subquery gives NULL. Either way no row is strictly older, so nothing is deleted. I'll reword the comment to match. A limit of 0 would give OFFSET -1, and I still need to check how SQLite treats that and whether callers can ever pass 0.

The log-events trim walks rows newest first and deletes by id when the position i is greater than logEnqueueSize. Positions 0 through logEnqueueSize are kept, which is logEnqueueSize + 1 rows. The fix is the same: delete when i >= logEnqueueSize. The outer guard, count > logEnqueueSize, already fits the corrected bound and stays as it is. The comment changes from "exceeds" to "is at least".

The batch delete of sent events uses only the timestamp in its WHERE clause. Any stored event with the same timestamp as a listed one goes too, even if it was never sent. I'll match on timestamp and event id together. My understanding is that the single-event delete, deleteEvent, does the same, but I should confirm that before citing it in the comment. Passing both as bound arguments keeps the query shape simple. The delete stays per item with no enclosing transaction, so partial progress on failure behaves as it does now, and an empty list still deletes nothing.

Tests should check the following. Insert limit + 1 events with distinct timestamps and expect exactly `limit` to remain, the oldest gone. With exactly `limit` events, nothing is removed. When older rows tie with the limit-th newest timestamp, they are kept. Store two events with the same timestamp and different ids, batch-delete one, and expect the other to remain. Fill the log table to logEnqueueSize + 1 rows, trigger the trim, and expect logEnqueueSize rows left, with the oldest one gone.